Many screen tests borrow a helper, UserLoginActivityTest.next, to grab the activity a screen starts next. Others repeat inline code that waits for a started activity on the application or a service and then pops it. Tests of signup, password recovery, phone binding, password change and settings all depend on the login test class just to follow navigation. Following "what did this screen start" should be a shared test utility. It should work for an activity, the application or a service, and wait for the start when it happens asynchronously.

Right now this test follows each hop (phone entry to code screen, code screen to SelectMapActivity, Sina login to the map) by calling UserLoginActivityTest.next on the activity that performed the click. That ties an unrelated test class to the login test. The same pattern shows up in the register, find-password and alter-password tests. In SysSettingActivityTest the same job is done by hand: StandInServer.await on peekNextStartedActivity, then getNextStartedActivity, once against the application (after the WeChat binding) and once against the download service (the install intent). The logic is duplicated and scattered, and it lives in the wrong place.

StandInServer already owns await and the SMS code lookup, and these tests already import it. So I plan to move the helper there as StandInServer.next, taking a context rather than only an Activity, so the application and service cases in SysSettingActivityTest collapse to one call. It should await until shadowOf(context).peekNextStartedActivity() is non-null and then return getNextStartedActivity(). The awaiting matters because the server replies, and so the navigation, arrive off the click thread. I'd rather put it in the shared server helper than in a new base class, since the tests don't share a superclass.

Here, each UserLoginActivityTest.next call becomes StandInServer.next with the same argument. That includes the call in the permission-result path, where codeScreen starts the map after onRequestPermissionsResult. The register, find-password, alter-password and settings tests change the same way, and UserLoginActivityTest's own copy probably goes or delegates. The assertions stay the same: component class, the "Bind_Phone" and "TYPE" extras, and the current mobile. If they pass unchanged, that shows the helper behaves the same for the activities here.